Dp-to-pixel conversions in the chat insets listener, and in several other views, go through an opaque helper, `androidx.activity.e.a`. It is a library-internal call and is unclear to readers. It should be replaced with the standard Android platform conversion using system display metrics. Keyboard-driven padding and the detail-page offset must stay the same.

In ChatInsetsListener the bottom inset falls back to a converted 0 dp when the IME is not visible. On non-detail pages it then subtracts a converted 60 dp plus basePadding. Both conversions call `androidx.activity.e.a(1, value)`. The name is unclear, and the call depends on an internal symbol of a library. It could move or vanish on any dependency update and silently break the keyboard padding. The first argument, 1, matches TypedValue's dip unit, so I read the call as a plain dp-to-px conversion.

I'll call `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())` inline, keeping the unit argument and the int casts so the arithmetic is unchanged. I'll also add imports for TypedValue and Resources. The same call appears in the curve, training-tag and growth-card classes, so each of those needs the same replacement. A small shared helper would be tidier, but inline calls keep every site self-contained. One point needs care. `Resources.getSystem()` uses system display metrics, not the activity's, so I should check that nothing relied on per-context density. A test should pin the padding for visible and hidden IME states, on both detail and non-detail pages.